The theme's font field called `smallFont` has a misleading name. It is loaded from the FONT_BOLD_FACE, FONT_BOLD_STYLE and FONT_BOLD_SIZE settings, and its style defaults to bold. Only its size defaults to small. The chat screens use it for notice lines, the login button, the "no open conversation" message and the name and email rows on the contact details screen, and a comment even describes those notices as drawn "in the small font." Anyone reading or theming the app is misled about what these items look like. The field and every reference to it should say that it is the bold font, with no change in how anything renders.

In the theme class, `smallFont` is built with `Font.getFont` from the bold face, bold style and bold size settings. The style falls back to `Font.STYLE_BOLD` and the size to `Font.SIZE_SMALL`. So the name describes only the default size and hides the fact that this is the configurable bold font. In ChatController it appears in several places: the login button, the empty-conversation message item, the contact detail's display name and email items, and the record items whose label is empty, which are notice lines and also get `incomingTextColor`. Next to where that empty-label notice is added there is a comment saying the chat screen draws it "in the small font," and that wording carries the same confusion.

I'm doing a plain rename to `boldFont` and not adding a separate small font. The field really is the bold font, every setting feeding it is named FONT_BOLD_*, and a second field would only duplicate state. In AppResources the declaration and the assignment change together. In ChatController every `theme.smallFont` becomes `theme.boldFont` and the comment is fixed to say "bold font." The `Font.getFont` arguments stay exactly as they are, so rendering is unchanged. That includes themes that override FONT_BOLD_STYLE to something other than bold: such a theme still gets whatever it configures, and only the name now points at the correct settings group.

The field is public, so any other class that reads `smallFont` will stop compiling. I still need to search the whole project and update the remaining uses, probably in other screen or form code, before this builds. Nothing about behaviour changes, so a test only needs to confirm that the items listed above still get the font built from the FONT_BOLD_* settings and that the build succeeds once no references to the old name remain.